The RTSP session code refers to types and methods with meaningless names. The error type is `k_2`, and the info listener is `h0_2` with callbacks `m` and `n`. Nobody can tell what these do or when they fire without digging through call sites. This makes the failure path in `RtspSession.fail` hard to follow and tests hard to write. I want these to carry descriptive names. Callers, tests and the example should read naturally, and behaviour should stay exactly the same.

Today `RtspSession` holds an `infoListener` of type `h0_2`. Its static `fail` takes a `k_2` error and stops the keep-alive if there is one. If tracks are ready it forwards the error to `listener.onPlaybackError`. Otherwise it calls `infoListener.m` with the message and the error. From those call sites, `k_2` is an exception that `fail` hands straight to `onPlaybackError`, so it is probably an IOException used as the RTSP playback error. `h0_2` is the listener told about the session timeline: `m` reports that the timeline request failed, and `n` receives the range and tracks. I am renaming them to `RtspPlaybackException` and `SessionInfoListener`, and `m` to `onSessionTimelineRequestFailed`. `n` becomes `onSessionTimelineUpdated` on the interface itself. I am not adding adapter wrappers around the old names, because that would leave two names for the same thing.

Because this is a rename, every importer has to change at the same time. That covers the session's imports, field and constructor; the dispatch task's imports; and the anonymous listeners in `RtspJobsTest` and `Example`, which override `m` and `n` and must now override the new names. Other code that implements or calls these types probably exists and still needs a look. The existing test should keep pinning two things. Before tracks are ready, a failure reaches `onSessionTimelineRequestFailed` with the error's message. After they are ready, it goes to `onPlaybackError`. The message is still passed through `String.valueOf`, so a null message arrives as the text "null".